The transport server control code uses cryptic short local names: `l` for each line read from the server, and `cstate` for a pending channel's state listener. `l` is easy to misread as the digit 1. Rename these locals to descriptive names so the read loops and channel setup are easier to follow, with no change in behaviour.

In the control connection's read loop, each message from `LineIO.readLine(in)` lands in `l`. The loop then splits it at the first `{` into a command and an optional JSON parameter. Where a pending channel is resolved, its state listener is pulled into `cstate` before being passed to the `TransportServerControlChannel` constructor. The channel class has the same `l` pattern in its loop, where the value is compared against "CONNECTED", "CHANNELID NOT FOUND" and "REJECTED" and is also logged. I'll rename `l` to `line` in both loops and `cstate` to `channelStateListener`, which matches the `stateListener` field it comes from.

This is a purely local rename. Nothing outside the method scopes sees these variables, so nothing else needs to change. I'll keep the null check, the brace-index split and the string comparisons exactly as they are. Existing tests that drive the LOGIN/CONNECTED exchange and channel connect or reject paths should pass unchanged. No new test is needed beyond confirming it compiles and those paths behave as before.